The interop example registers the Kotlin/BaseLanguage plug-in's extension descriptor itself, inside its own run method. The registration happens only when that example runs, so any other example that needs a plug-in's extensions depends on run order. Plug-in registration should be set up once, at host start-up, together with the languages. Each example should assume the extensions are already there.

At present InteropExample.run() calls ExtensionRegistry.getInstance().registerExtensionDescriptor with the kotlin.baseLanguage runtime plugin's ExtensionDescriptor before it builds its Java type nodes. That makes this example the host for that plug-in, and nothing else would have its extensions unless it ran first. The scopes example now builds a Kotlin file with an extension property on the base class (val Base.label). Its completion probably needs extensions from the kotlin plug-in as well. Putting another registration inside that example would repeat the same order dependence. The host's job already belongs to Example.main, which registers the Language classes. So both descriptors, the kotlin.baseLanguage runtime one and the kotlin plugin one, get registered there right after the language registrations.

In this file I drop the registration call and the now unused ExtensionRegistry import. I also reword the class comment so it says the type converters come from the plug-in that Example registers, not that this class does it. The remaining behaviour of run() is unchanged. Calling InteropExample.run() on its own without Example.main would now lack the converters. That seems acceptable, because Example is the entry point. A check worth having is that the interop output still shows the converted Kotlin types when started through Example.main.